The login redirect in the score list's follow-match flow calls the router through unclear single-letter methods (`d()`, `a()`, `D()`). These should read as the router's real API, matching other call sites being updated, so that this code is readable and builds against the real library.

Right now `followMatch` checks `LoginManager.getUserInfo()`. When no user is logged in, it opens "/USER/LoginRegisterActivity" through `ARouter.d().a(...).D(...)`. The request code is 3003 when `getFocus()` is 0 and 3004 otherwise. It then calls `AppContext.setCurrentMatch`. Those single-letter names are unclear and don't say what each step does. Other fragments and `NavigationUtils` are moving to `getInstance().build(...).navigation(...)`, so this one should too. That way every login redirect in the project reads the same.

I'll keep the behaviour the same. The route string, the `getActivity()` host, the 3003/3004 choice based on focus state, and the `setCurrentMatch` call after navigation all stay. I considered routing through a shared login helper, but the helper in `NavigationUtils` hard-codes 3000. That would lose the distinction between follow and unfollow that the result handler probably relies on. So I'll keep the direct call. A test should confirm that a logged-out tap still launches login with 3003 or 3004 according to focus, and that it still records the current match.